When a push notification asks for a remote background image (sm_bg_remote or lg_bg_remote) and the server keeps failing, building the notification can stall for a long time instead of finishing. The remote layout may also end up without the stock background images. A failed download should give up soon and show the default small and large backgrounds, so the notification still appears on time and looks right.

NotificationCustomizationManager.Customize fetches the remote backgrounds through the bitmap downloader. When every request fails, it probably keeps retrying, or waits without a usable bound. The caller, likely a push receiver, is then blocked. Whatever it finally shows, the small and big content views may carry no background at all. I want a small, fixed number of attempts, after which each layout falls back to its packaged resource: default_push_sm_bg for the small view and default_push_lg_bg for the large one. I prefer this to dropping the custom layout altogether, because the text and layout the sender asked for are still worth showing.

The test should make the fake server fail many more times than any sane retry policy allows (failuresBeforePng = 100). It runs Customize on a daemon thread and joins with a 30-second timeout, so a hang fails the test instead of freezing the suite. It then checks the created-from resource id of each background ImageView against the defaults. It also asserts the total server hit count of 3, so the retry budget cannot quietly grow. I still need to check exactly how that count splits between the two URLs and that the shared downloader does not cache a failure.